The post list binder and the post screens pick images for a post through the same helpers, but each screen calls them by a different name (one says "get", another "pick", the gallery screen "fit to size"), and the binder also borrows a link check from a custom view class. The YouTube flag is spelled inconsistently too. Those helpers, the display-options class and the link check are being settled on one set of names and homes. The binder has to follow so that it builds and shows the same thumbnails, overlays and titles as before.

Today PostViewBinder builds a MediaSelection for a post in three ways. If MediaTypeChecker.selectMedia succeeds, it takes the image info from ApiLogger.getImageInfo and builds one for a GIF when none comes back. If PostFeatures.hasImageGallery is true, it takes the gallery from ApiLogger.getGalleryImages, bounded by screen width and half the screen height, and clears imageInfo and media. Otherwise it uses getImageInfo alone. When binding, it reads selection.isYoutube to choose between the YouTube and play overlays, builds its Glide options from l0.PostDisplayOptions, and checks PostView.hasLinks before letting the first link's title replace the title on Facebook and LinkedIn posts.

The trouble is naming, not behaviour. ViewPostFullFragment calls the same single-image helper pickImage and the gallery helper pickGalleryImages, and ViewPostImageGalleryFragment calls it fitImagesToSize. Those are being unified as selectImage and selectGalleryImages. The MediaSelection width field becomes maxWidth, and the YouTube flag is being spelled isYouTube. The display-options class now lives under imaging, and the link check belongs with the other post rules in PostFeatures rather than on a view. Once those moves land, the binder's old references no longer resolve.

I'll repoint each call site directly to the new names rather than keep the old ones as thin aliases. Aliases would preserve exactly the spread of names this cleanup is trying to remove. Moving hasLinks into PostFeatures also lets me drop the binder's PostView import. It was only there for that check, and a binder depending on a custom view for a data rule was backwards. I still need to confirm that PostFeatures.hasLinks treats a null or empty links list the same way PostView.hasLinks did. The title branch reads post.links.get(0) right after the check, so any difference there could turn into a crash.

Everything else should stay as it is. pickImageUrl can still return null when there is media but neither gallery nor image info. HLS playlists keep a null url. The GIF fallback still applies only when the selected image info is null. The gallery branch still clears imageInfo and media. The valueOf on getChannelTypeName can still throw IllegalArgumentException if a name has no matching constant. Since getChannelTypeName falls back to "None", that probably cannot happen in practice. The half-height gallery bound also stays the same. The other files already being updated, ViewPostFullFragment and the gallery fragment, cover the remaining callers I know of. A project-wide search for the old names is still needed.

A test should check several things. A gallery post yields a selection with only a gallery and null imageInfo and media. A YouTube video gets the YouTube overlay and any other video gets the play overlay. A Facebook or LinkedIn post with links shows the first link's title, while posts with no links keep their own title. Beyond that, a clean build with no leftover references to the old names is the main guard.